The app-log list and the per-game notification list are sorted with a bare number as the ordering flag, so nobody reading the code can tell the intended order. Both lists should plainly show newest-first ordering, keeping current display order, so maintenance is safer.

In MonitorRepository, getLogItems orders LogAppsEntity by LogAppsEntityInfo.whenProperty, and the notification query filters NotificationEntity by runningGameKeyProperty and orders by NotificationEntityInfo.whenProperty. Both pass the literal 1 to QueryBuilder.order. That number is a flags value, and the intent is probably descending, so the most recent entries come first. Nothing in the call says that, and a later edit could break it without anyone noticing. The same kind of cleanup is happening in NamedSpinner, where raw attribute indices become R.styleable constants.

I will use QueryBuilder.DESCENDING in both calls rather than adding a comment or a local constant. The library's own flag is clear and cannot drift from what the library expects. I still need to confirm that DESCENDING has the value 1, so the order does not change. Other order calls in the project that use bare numbers probably need a look too. A test should insert entries with different when values and check that both lists come back newest first, with the notification query still limited to the given packageName.